The portal's new Tapestry pages can't get everything they need from the IoC module. The photo carousel page needs the "web" and "small" images of a geo object's accepted photos, but the module only offers image services for panoramas and shares, not for photos. The path helper only knows where the application lies on disk, not its context path, so image URLs break when the portal isn't deployed at the root. VoteBlock looks up the vote service by the id "voteService", which the module doesn't provide. All of these should resolve, and voting should stay transactional.

Right now the module builds PathHelper from the servlet Context alone, so all it can give back is the real path on disk. It builds VoteService2 under the id "VoteService2", and the Transactional advice matches that same id. Image services exist for panoramas and shares. The new pages inject dependencies with javax.annotation.Resource, and that seems to resolve by field name. So the Photos page's photoImageService field needs a service with that id, and VoteBlock needs one called "voteService".

For the photos I'll add a PhotoImageService builder. It has the same signature as the panorama one: DaoManager, PathHelper, Configuration and FileStorageService. That keeps it consistent with the AbstractImageService subclasses. The service reads its folder and URL from the staticContent.images.photos settings. Those config keys need checking in every environment's configuration. PathHelper also gets a Request, so it can report the context path ("" at the root). The builder method has to pass the Request along. Tapestry's Request is a per-thread proxy, so a singleton PathHelper holding it should be fine. Anything else that constructs PathHelper directly will need updating, so I should probably search the project for the constructor.

For voting, I'd rather rename the builder to buildVoteService than put a ServiceId annotation on the injection point. VoteBlock names the id as a plain string through Resource, and the builder method name is what sets the id. The catch is the @Match list for adviseTransactional. It matches on service id, so "VoteService2" has to become "VoteService" there too. Otherwise voting quietly loses its transaction. Any other place that injects this service by the old id also needs a look.

Tests should check that "photoImageService" and "voteService" resolve from the registry. They should check that vote methods marked Transactional actually run inside a transaction after the rename. They should also check that PathHelper.getContext returns the request's context path, including an empty string at the root. And they should check that PhotoImageService gives back both the "web" and "small" types.